The driver registration submit in DriverRegiestUpFragment wraps its request chain in an explicit cast to PostRequest, and it keeps an import just for that cast. The cast is noise and ties the fragment to a concrete request class. The call should read as a plain chained request, with registration behaving exactly as it does now.

In submitInfo, the code calls PHttp.post(...), sets the server and api, and attaches the JSON body from AddDriverApi.getApiJson, built from the car number, mobile, name, team id (empty when currentTeamBean is null), date, content and roleId. The whole chain up to json(...) is then cast to PostRequest before .request(...) attaches the OnHttpListener<DriverDropBean>. The import of com.ph.http.request.PostRequest exists only for that cast. I take it that the chain already carries a type on which request(...) can be called, so the cast does nothing. I still need to confirm that in PHttp's builder before dropping it.

The fix is to drop the cast and its wrapping parentheses, and to delete the unused import. The arguments, the WaitDialog.show call and the listener stay as they are. Keeping the cast and only tidying it would leave the dependency in place, so removing it is cleaner. If the chain's declared type ever lost request(...), the build would fail loudly rather than at runtime. A check should show that registration still sends the same JSON and still reaches onSucceed.